When the tuner reads sharp, the red pick on the guitar string view can slide partly off the right edge, and the reading then gets cut off. The pick should stay fully visible at the far right, the same way the ruler view should.

In GuitarString, the sharp branch maps dif onto half the width, so ±30 Hz spans from the centre to the edge. It then subtracts half the pick width so the pick is centred on that point. The clamp caps newX, the pick's left edge, at getWidth() minus half the pick width. That still lets half the pick hang past the right border. The fix is to clamp at getWidth() minus the full redPick width, so the pick's right edge stops at the view edge.

I could instead clamp the computed centre before subtracting half the width, but the one-line bound change is simpler and stays symmetric with the ruler fragment's identical sharp-side clamp, which needs the same correction. I'm leaving the flat branch as it is here; its lower bound probably deserves a look. A test should drive dif well past +30 and assert newX equals width minus pick width.